The footer row's view holder refers to its resource ids through an odd form, R$id, rather than the usual R.id, so the file probably does not compile. It should compile and bind the footer text and progress views just as it did before, since lists with a footer depend on it.

Right now FooterViewHolder imports com.galvivo.base.R$id and looks up footer_text and progress via R$id.footer_text and R$id.footer_progress. The generated resource ids are normally reached as the nested class R.id, so the R$id name is unclear and probably does not resolve from source. The fix is to import com.galvivo.base.R and write R.id.footer_text and R.id.footer_progress. I don't want to invent a local constant or switch to a different R package, because the ids belong to the base module. Whether other files use the same R$id form still needs a look.

The behaviour must not change. footerText still comes from itemView and progressView from rootView, and I'm keeping those lookups as they are. As the comment says, a layout missing either id leaves that field null, and updateState then does nothing. A test should inflate a footer layout that has both ids and check that both fields are bound and react to a state change. It should also inflate a layout missing one id and check that updateState does nothing.